When a nearby-list request fails or times out after the user has already left the screen, the app crashes because the fragment is no longer attached to an activity. The error path should still report the failure to its listener without crashing.

In NearbyListFragment, the request callback's failure and timeout handlers cast getActivity() to BaseActivity and call showToast, then call listener.onError(200). The response is asynchronous. If the fragment is detached before the callback runs, for example because the user navigated away, getActivity() returns null, and calling showToast on it throws a NullPointerException. That crash also means onError never runs.

I'll guard each toast with a null check on getActivity() and leave listener.onError(200) outside the guard, so the listener is still notified. Returning early would skip onError, and the listener probably needs it to reset its loading state. A check on isAdded() is an alternative, but a plain null check directly covers the dereference.

The success path may have the same exposure and still needs a look. A test should trigger failure and timeout on a detached fragment and confirm there is no crash and that onError is still called.